Several lookup and instantiation methods in the RIDL naming and remote-instantiation code store a result in a temporary local variable only to return it on the next line. Clean this up so each method returns its result directly. The aim is leaner, easier-to-read code with no change in behaviour.

In RIDL_Naming, the static lookup(host, port, name) calls get_reg and then puts the result of rn.lookup(name) in a local h before returning it. The instance lookup(name) reads hashtable.get(name) into an Object o and then casts o to RIDL_Object on return. RIDL_RemoteInst has the same pattern: it puts ri.makeinstance(classname) in h and returns it inside the try block. None of these locals is used for anything else, so they only add noise.

I'll return each expression directly. In the instance lookup, the cast moves onto the hashtable.get call itself. A missing key still gives null, which casts fine, and a wrong type still throws ClassCastException at the same point. Because the makeinstance return stays inside the try, the ClassNotFoundException handling is unchanged. Since behaviour is identical, the existing lookup and bind tests should be enough. A useful test would check that lookup of an unbound name still returns null.